The post-registration game use case still depends on old package locations and helpers that no longer match the rest of the app. It reads the current date through `dateNowRepository.getNow()`, takes the game details repository from `app.game`, and maps game types with a separate mapper object. It needs to compile against the current clock, games and draw game-type APIs. The way it picks the game to offer after registration must stay the same.

Today `GetPostRegistrationGameUseCase` imports `CompositeRepository` from `app.date` and `GameDetailsRepository` from `app.game`. It calls `dateNowRepository.getNow()` and `postRegistrationGamesRepository.drawCodes()`, and compares each game's `gameType` against `GameTypeMapper.map(nextDraw.gameType)`. Those types have moved: the repository now lives in `clock`, and the details repository in `games`, where it returns `Result2<List<GameContent>, Any?>`. So the imports and call sites have to follow. I'll read the now value and the draw codes as properties, `now` and `drawCodes`, assuming the moved interfaces expose them that way. That still needs checking against their declarations. For the type comparison I'll use the `toGameType()` extension from `draw.gametype2` rather than keep the mapper object, because the other call sites are moving to extension conversions too.

The selection logic stays the same. The use case still returns null when there are no draws, still picks the earliest upcoming draw with same-day ties ordered by the main draw codes, and the first game whose type matches still wins. The one risk is that `toGameType()` may map some draw types differently from the old mapper, or return nothing for a type the old mapper handled. A test should pin down that each draw type offered after registration still matches the same game, and that the no-draws case still returns null.